MusicUtils has some small readability problems. `util.IoUtils` is imported twice. A few temporary variables are used only once, such as the row id from the insert and the scan URI. In the duration formatter, the variable `s` does not say that it holds total seconds. I want this cleaned up so the class is easier to read, with no change in behaviour.

The class imports `util.IoUtils` twice. The duplicate does nothing, but it is noise. In the insert path, `ContentUris.parseId(uri)` goes into a local `rowId` that is used once before `music.setId`. In the copy path, `Uri.fromFile(destinationFile)` goes into `newUri` only to be passed to `setData`. Both locals can be inlined without changing anything: the cast to int and the order of calls stay the same, and the comment about the last uri segment still holds. In the duration formatter, `s` is `duration / 1000`, and second, minute and hour are all derived from it. Renaming it to `totalSeconds` makes the modulo and division arithmetic read clearly. I am keeping the code behind the "1:02:05" comment, including the unpadded hour, exactly as it is.

I am leaving everything else alone. The same kind of rename is happening in PlayCountTracker, where `m` becomes `music`, so the naming stays consistent. No logic changes anywhere. A test should pin down that formatting gives "00:01" for durations under 1000 ms and "1:02:05" for 3725000 ms. It should also check that the id set after an insert still equals the last segment of the URI.